The waiting dialog only opens a page once a static ready flag has been set, and that flag flips after the first preload finishes. A page opened when no preload has run, or while none is running, shows a spinner forever. Pages should open at once unless a preload is actually in progress, and wait only in that case.

Right now TDWaitingNavDialog keeps a static sReady flag that notifyReady sets and never clears. onCreate shows a ProgressBar until sReady is true, so before any preload has completed the page never opens. The real question is whether the Preloader is busy at this moment. So I give Preloader a volatile mLoading flag and expose it through isLoading(). load() sets the flag before calling the onStart listeners and clears it after resources load, before onFinish. The dialog then asks HybridManager's preloader and drops sReady. I could reset sReady at the start of a preload instead, but then the dialog would mirror Preloader state through a second flag that can drift out of step with it.

The flag is volatile because load probably runs off the main thread. One open point: if load throws partway through, mLoading stays true. A finally block may be needed, and I still need to check how load handles errors. Tests should cover two cases. With nothing running, the dialog loads the URL straight into a WebView. With a preload held inside onStart, a newly created dialog shows a ProgressBar. The notification test should now check the loaded URL, not only the intent extra.